The UI model classes, PersonalDataUi among them, do their constructor null checks and field equality through calls to B5.k_2.g and B5.k_2.b. These names say nothing about what the calls do, which makes the models hard to read and to change. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour as now. Required fields still reject null with the parameter name, and equals still compares by value, with two nulls equal.

PersonalDataUi takes four N5.b_2 lists: songs, playlists, albums and artists. Its constructor calls B5.k_2.g on each one with the parameter name. Its equals calls B5.k_2.b on each field in turn, in a fixed order. From how they are used, g acts as a non-null parameter check and b as a null-tolerant equality. The names are unclear, though, and a reader has to look them up to trust that. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles, so I point the calls at those and import kotlin.jvm.internal.Intrinsics. I could keep the helper and rename it, but then the project would carry its own copy of something the standard library already has. The same pattern shows up in AlbumInfo, ArtistInfo, PlaylistInfo, both DataUi classes, ServerInfo and the ArtistUi and AlbumUi classes, so I change them all the same way. Some files use a bare k_2 import, and there I replace the import itself.

The comments in the file depend on the null check firing in the constructor, since hashCode calls the lists without a null check. That contract has to hold. A test should build PersonalDataUi with each argument null in turn and expect the failure to name that parameter. It should also check that two instances with equal lists are equal and hash alike, and that a difference in any one list makes them unequal. Whether B5.k_2 is still used anywhere else after this still needs a look.